The favourites code identifies each section (concellos, praias, portos/mareas, estacións, boias, calidade do aire, lugares) by bare integers 1 to 7. The same integers are repeated in the adapter that sets and deletes favourites, in the fragment that opens a favourite, in the service that builds the section headers, and in the helper that picks the "no favourites" message. Nothing ties these places together, so changing or adding a section type can silently send an item to the wrong table or screen. Each favourite type should have one shared, named definition that all these places use, and behaviour should stay the same.

In the adapter, item.getTipo() selects a favourite table in two switches. One calls setAsDefault on ConcelloFavorite, PraiaFavorite, PortoFavorite, EstacionFavorite, BoiaFavorite or CalidadeFavorite. The other, inside the dialog's button callback, calls deleteFavorite on the matching DAO. Both switch on literals 1 to 6. The service assigns those same numbers to the headers it builds, and it creates lugares as 7, placed second in the list. The fragment maps the tipo to a destination fragment and to a menu position. Utils maps the header id to an empty-state string. The numbers only mean something because every one of these places agrees on them, and the existing comments already warn that a header id must change together with the code used in its getter.

I plan to add named constants for the seven types to the existing Constants class and use them everywhere these integers appear. Java needs compile-time constants in case labels, so they have to be static final ints, not enum values or getters. Switching to an enum would mean changing the tipo field and the constructors of FavoritosItem and FavoritosItemHeader, and that is larger than this task needs. The constant values must stay exactly 1 to 7 in the current mapping, concellos 1, praias 2, mareas 3, estacións 4, boias 5, calidades 6, lugares 7, so that nothing else relying on these ints changes behaviour. The fragment also has hard-coded menu positions 2, 3, 5, 11, 12 and 13, which I'll turn into named menu-option constants in the same pass.

Edge cases stay as they are. The adapter switches have no case for lugares (7), so a lugares item hits no branch. The comment says setAsDefault then updates no table, but the item is still marked default locally. Utils returns "" for concellos because it has no case for that id. I'm not changing either behaviour here. I'm only replacing literals. Duplicate constant values would cause a compile error for duplicate case labels, which gives a small safeguard.

Other places that build a FavoritosItem with a literal tipo, such as the concellos getter in the service, need the same replacement, and the unshown callers probably need checking too. A test should confirm that each constant still has its old numeric value. It should also check that the adapter sends each tipo to the same DAO as before, that the service's header ids match the tipo its getters put on the items, and that Utils returns the same empty-state string for each id.